The auto-suggest view model no longer builds against the current search data source, repository, tracker, interaction and helper APIs. Parameter names, listener types, method names and accessors have changed around it. Some helpers it calls do not resolve at all: the shimmer-aware fetch, the cached-response path, the blank-state merge and the blank-state callback. The screen should compile again and behave as before. Suggestions, catalog results, the blank state, recent searches, filter pills and tracking should all work as they do now, without changing what users see or what is sent to the server.

Today the view model talks to the search repository using an older calling contract. It calls `fetchAutoSuggest` with `query`, `customPostParamsMap` and `callback` typed as `ResourceCallback<SearchCatalogResponse>`. It calls `fetchAutoSuggestWithFlag` with `customPostParamsMap` and `resourceCallback`, and `fetchBlankStateData` for the blank state. It cancels in-flight work through `cancelAutoCompleteCall`, `cancelCall` and `cancelSearchCatalogCall`. It reads `interaction?.keywordText` and `interaction?.tabId` as properties and logs clicks with `AutoSuggestionTracker.trackButtonClick`. On snippets and pills it uses `setIdentificationData` and `getData()`. None of these match the surrounding code any more. The data source now names its parameters `queryText`, `params` and `listener`. It also expects `ResourceCallback<in SearchBlankStateAPIResponse>` and `ResourceCallback<in AutoSuggestAPIResponse>` with non-null type arguments.

I'll move each call site to the new names instead of adding shims in the repository. The shims would keep two vocabularies alive, and the data source has already committed to the new one. The `fetchAutoSuggest` listener needs to be an `AutoSuggestListener`. I'll declare it inside the view model as a plain alias-style interface over `ResourceCallback<SearchCatalogResponse>`, so the existing `onFailure`/`onSuccess` bodies stay as they are. The interaction getters become `getKeywordText()` and `getTabId()`. The three cancel methods map to `clearSearchCache`, `clearCache` and `cancelRequests`. Tracking goes through `logAutoSuggestionTracking` with the same arguments.

Several things the file already relies on do not resolve, so I have to supply them. These are `fetchAutoSuggestionData(shouldShowShimmers)`, the `ResourceCallbackImpl(this)` passed to the blank-state fetch, and the renamed `applyCachedResponse` and `mergeBlankStateItems`. The fetch helper shows the shimmer only when the flag is exactly true, so null and false both skip it. It then calls `getAutoSuggestData(autoCompleteEnabled)`. The blank-state callback clears the shimmer on both success and failure, so a failed request never leaves it spinning. On success it hands the data to `handleBlankStateResponse`. On failure it posts `Resource.error()` to `_blankStateNetworkDataProvider`.

Some type details need care. `curator.curate` no longer gives back something assignable to `List<UniversalRvData>`, so each curate result gets cast. That is an unchecked cast, and the curator's real return type still needs a look. `HomeListPrefetchHelper.parsePostBody` replaces `getCustomQueryParams`, and I cast its result to `HashMap<String, String>?`. If it can return another map type, that cast would throw, so I'll check that. The cached-response map becomes a `MutableMap` with nullable values. Single-key filter adds go through `addAllFilters(setOf(itKey))`. `removeFilterKey` now takes a second boolean, and I pass false. What that flag controls should be confirmed against its definition. The `EventMessage` key in the impression removal path also needs checking: its form is unclear, and it must still carry the snippet-removal meaning.

Behaviour should otherwise stay put. The post body still carries the keyword under `search_id`, plus the map flag and postback params. Auto-correct params are still merged into `createPostBodyMap`. A cached suggestion list is still reused only when no auto-correct body is pending. The blank-state mediator still merges recent searches with the last network result. The pill loop still marks the matching key as applied and un-applies any other applied pill.

Tests should pin down a few things. Blank-state success and failure must both set `updateShimmerStatusLD` to false, and failure must publish an error resource. The shimmer-aware fetch must not touch the shimmer for null or false. A cache hit with no auto-correct map must avoid the network, while a pending auto-correct map must force a fetch. Toggling a pill must apply its filter and release the previously applied one. The outgoing body must contain the keyword text returned by `getKeywordText()`.